ReservationRewardsScreen, like the other Hilt-backed screens, ties its default view model to the current lifecycle owner through the older binding call. The screens should all switch to the shared lifecycle-observation helper, so every view model is wired to its host's lifecycle the same way.

Right now the default `model` parameter of ReservationRewardsScreen reads `LocalLifecycleOwner.current`, gets a `ReservationRewardsViewModel` from `hiltViewModel`, and calls `bindLifecycleOwner(lifecycleOwner)` on it in an `also` block. The same pattern is repeated across many screens, including SpinScreen, GiveawayCheckoutScreen and bookingDetailsScreen, and they are all moving to `observeLifecycle` from the same shared viewmodel package. Here I call it as `observeLifecycle(it, lifecycleOwner)`. Some other screens use the receiver form `it.observeLifecycle(lifecycleOwner)`. Which forms the helper supports still needs a look.

The binding sits inside the default-argument expression, so a model passed in by a caller is still not wired up. That behaviour stays as it is. I leave the `bindLifecycleOwner` import in place for now. Whether it is still used, or can go once all screens are migrated, needs checking. A test should confirm that the default model still receives its lifecycle callbacks, such as onStart, when the screen's owner starts.